The battle unit class is hard to read because nearly every setter takes a parameter called `var`, and the hit-test method takes two floats called `f` and `f1`. Several setters come from interfaces whose method names do not match the field they actually write (for example, `setTeam` writes `bottomOffset`), so a reader cannot tell from the signature what a call changes. I want every parameter name to state what it holds or which field it sets, with the comments updated to match. Nothing else may change: same behaviour, same method names, same public signatures.

Right now almost every setter in BattleUnit takes a single parameter named `var` and assigns it straight to a field. For a setter like setMp or setExp that is only untidy. For the overridden interface methods it hides something important. setFaction writes `variant`, setVisible writes `dead`, setEnabled writes `selected`, setTeam writes `bottomOffset`, setScore writes `offsetX`, the int overload of setState writes `offsetY`, setOffset writes `hp`, setTimer writes `barX`, and setMode writes `barY`. Someone reading a call site, or the method itself, gets no hint of this. isPointInside has the same problem with its scale factors `f` and `f1`, and its comment has to describe them by those opaque names.

The simplest fix that changes no behaviour is to rename each parameter after the field it assigns. Then the signature itself shows what the call really does. For the two accumulating setters, setSide and setAnimFrame, the parameter is not the new value but a signed amount added to hp or mp before clamping. A field name would mislead there, so `change` fits better. The existing comment on setSide already uses that word. In isPointInside, `f` scales the x bounds and `f1` the y bounds, so `scaleX` and `scaleY` say exactly that, and I'll reword the comment to use the new names.

The code also invites a larger fix: renaming the methods themselves so setTeam becomes something like setBottomOffset. I'm not doing that here. These methods carry @Override, so their names come from the interfaces BattleUnit implements (StageInfo, BattleActor and the others). Other implementers and callers probably depend on those names, and each of them would need a look. That is a cross-cutting change with real risk. Renaming parameters is local to this class, since Java parameter names are not part of the call contract, so callers and implementers of the interfaces need no edits. The non-overridden setters such as setFrames, setMp, setMaxHp and setZone get the same treatment for consistency.

The edge cases are all about keeping the bodies word-for-word the same. setNameColorIndex and setCastMode still cast their int argument to byte. setSide and setAnimFrame still add the change and then clamp. The lines shown check for a result below 0 and, per the comments, the upper bound is maxHp or maxMp. isPointInside keeps its asymmetric box: 5 px to the left of the sprite, 10 px past its width, and no padding vertically. Each parameter now has the same name as its field, which is fine, because every assignment already uses `this.`, so nothing gets silently assigned to itself.

Nothing outside this file needs to change. One thing to watch is the two setState overloads, one taking a byte and one an int. Overload resolution depends on parameter types, not names, so they still resolve exactly as before even though one now takes `state` and the other `offsetY`.

Because behaviour must be identical, tests should confirm existing results rather than add new logic. For isPointInside, a unit with screenX 50 and width 16, tested with scaleX 2 and x0 0, should accept x from 90 to 152 and reject x just outside that range. The y bounds scale by scaleY. For setSide, hp 10 with maxHp 50 and a change of -25 should end at 0. A positive change large enough to pass maxHp should clamp at maxHp, and setAnimFrame should do the same for mp. A quick check that each renamed setter still writes its field, especially the mismatched ones like setTeam writing bottomOffset, guards against a typo during the rename.